When a camera connection fails because the stored password is no longer valid, the retry-connect logic hands the camera to a separate password-invalid handler and loses track of what happens next. The retry logic never learns the new password, so it cannot update the saved device record, tell its listener that the password changed or could not be refreshed, or reconnect the camera itself. I want the retry logic to fetch the current password itself, save it, notify its listener of success or failure, and reconnect, so a stale password recovers on its own.

Right now refreshPasswordAndConnectCamera posts a runnable to mUIHandler. If mAntsCamera is not null, that runnable creates a PasswordInvalidHandler with mContext and calls onPasswordInvalid on the camera. After that call, the retry class gets nothing back. It does not know the new password and cannot write it into mDeviceInfo. It cannot tell mCallback what happened, and it cannot restart the connection under its own control. The passwordUpdate field sits next to this method, but this path never sets it.

The cause is that password recovery belongs to another component, while the state that depends on the result belongs here. I could keep calling the handler and try to read the result afterwards, but the handler gives nothing back. So I will ask the server directly, the same way the app's clients do. The password is the share code, requested through HttpClientFactory.getClient(mDeviceInfo.isH18OrM20Mi()).getShareCode with the current user's account, mDeviceInfo.DID and mDeviceInfo.pinCode. I still need to check that this signature and these fields match what the HTTP layer expects. I will read TOKEN and TOKEN_SECRET from getHelper().getConfig before posting, so the UI-thread step gets the values from the moment of the call. Whether the request really needs them also still needs a look.

The request starts on the UI thread, as the handler call did. Its ResultCallback probably comes back on the main thread too. Saving the device through getDatabaseManager() and restarting the camera should not run there, so both outcomes move to a new Thread. Anything that touches mCallback is posted back through mUIHandler, so listeners still get notified on the main thread.

If errorCode is 20000, the success path sets passwordUpdate and checks mAntsCamera.isSamePasswrod. When the server returns the same password that just failed, it logs that and calls refreshPasswordAndConnectCameraInThread. Then it stores the password in mDeviceInfo.viewPassword, saves the device and pushes it to DevicesManager. It calls mCallback.onRefreshPassword, hands the password to mAntsCamera.updatePassword and calls restartCamera. The failure path gets its password from CameraUtil.getFixedPassword on the camera UID. It updates DevicesManager, reports through mCallback.onRefreshPasswordError and calls refreshPasswordAndConnectCameraInThread.

Each path first checks that mAntsCamera is not null, because the camera may be released while the request is in flight. The success path checks it again right before updatePassword for the same reason. I also need to confirm that mCallback's interface declares onRefreshPassword and onRefreshPasswordError. I need to check that refreshPasswordAndConnectCameraInThread and getDatabaseManager exist in this class and behave the way I am assuming. The imports change as well. PasswordInvalidHandler goes, and Bundle, UserManager, HttpClientFactory, ResultCallback, CameraUtil and AntsLog come in. I also need to check that nothing else in the file still uses PasswordInvalidHandler.

A test should stub the HTTP client. On a 20000 result with a new password, it should check that viewPassword is updated, that the device is saved and the DevicesManager entry is updated, and that onRefreshPassword gets the new value on the UI handler. It should also check that updatePassword and restartCamera are called. On the error-bundle callback, it should check that the fixed password from CameraUtil is stored and passed to onRefreshPasswordError. A null camera should make both paths do nothing.